On the splash screen, the "last month" date is computed by lowering the month field of today's date. Near the end of a month this can land in the current month: March 31 turns into early March. The "last month" date should always fall in the previous month.

Today SplashActivity takes calendar.get(Calendar.MONTH), subtracts one and sets the result back on the same Calendar. Because Calendar is lenient, January correctly wraps to December of the previous year. The day of month is left untouched, though. When that day does not exist in the earlier month, the date overflows forward, so March 31 becomes "February 31" and normalizes into March. Then lastMonthDate is not last month at all. The comment above that line even records this rollover as though it were intended.

Calendar.add(Calendar.MONTH, -1) is the better fit. It still carries the year across January, but it clamps the day to the last valid day of the target month, so March 31 gives February 28 or 29. Rewriting the set() with manual day clamping would only copy what add() already does. The comment needs updating to describe the new behaviour. A test should pin down the 31st of a month followed by a shorter month, and January wrapping to the prior year's December. CalendarBaseActivity probably uses a similar set-the-month pattern, so it deserves a look as well.